Reading an asset through FileUtils can hang when the asset stream reports nothing available up front, which streaming access may do. The helper should return the asset's full contents however much `available()` claims, including for empty assets, because callers rely on getting the whole file back.

Right now the asset is opened with `ACCESS_STREAMING`, and both the `ByteArrayOutputStream` and the read buffer are sized from `inputStream.available()`. That value is only an estimate and can legitimately be 0. A zero-length array passed to `read(byte[])` returns 0 rather than -1. So the loop, which only exits when `read` returns -1, probably spins forever without consuming anything. The output stream's initial capacity is harmless because it grows as needed. The buffer is the real problem.

I'll keep `available()` as a hint but give the buffer a floor of 8192 bytes with `Math.max`. A fixed buffer alone would work too. Keeping the hint still lets a large asset with a known size be read in few calls, and the floor guarantees forward progress. The output stream sizing can stay as it is. I'll update the comment to explain the floor. A test should cover a stream whose `available()` returns 0 but which has content: it must return every byte and terminate. It should also check that an empty asset yields an empty result.